When a DMC-controlled module is switched off at runtime, `reInitSystem()` only flips its enabled flag. The live component keeps running and, for nullable modules, stays referenced. A module turned off remotely should actually stop, releasing its resources and behaving as if it were never built.

Right now the first pass of `reInitSystem()` loops over `Modules.values()` and, for modules with `isControlledByDMC`, overwrites `module.enabled` with `isFeatureEnabled(module.featureId)`. The comment says outright that a module switched off here is neither shut down nor cleared; later passes just skip it. So a true-to-false transition leaves the old component alive: threads, listeners or caches keep going with the feature nominally off.

I'll detect the transition by comparing the old `module.enabled` with the freshly computed value before assigning it. On a transition I fetch the component through `moduleGet`, and only if it is non-null and `isShutdownRequired()` do I call `shutdown()`. For `isNullable` modules I then call `moduleCallback.setup(true)`, which is probably what clears the reference. That is a guess I still need to confirm. I want it cleared so the second pass, which builds only enabled modules with no component, can rebuild it cleanly if the module is re-enabled. I do the shutdown inside the first pass rather than in a separate pass so it uses the exact flag being replaced.

Edge cases: a module that is already disabled, or whose component was never built (null), gets nothing. A component that reports no shutdown requirement gets no shutdown call and, as written, is not cleared either. The comment needs updating to match. Tests should pin down several things: shutdown runs exactly once on an enabled-to-disabled change, a nullable module is cleared, a non-nullable one is not, and nothing happens when the flag stays off or stays on.